Two names in the remote backup screen's code are misleading. In the export loop, the reminder's priority sits in a variable whose name suggests it is a final or constant value. The permission-check helper's parameter is named after one specific backup state, even though the method just passes it on as a request code. Rename both so readers understand their purpose without changing any behavior.

When the export writes reminders to the spreadsheet, it reads `rem.getPriority()` into a local called `priorityFinal` and then writes `String.valueOf(priorityFinal)` into column 4 of each row. The "Final" suffix means nothing here. The variable is not declared final and is not derived from any other value, so `priority` is the plain name. Elsewhere, `checkAndRequestPermissions(int BackupRemoteDBState)` uses its argument only as the third parameter to `ActivityCompat.requestPermissions`. That is an Android request code, the value echoed back to the permission result callback. The current name also looks like a type or constant because it starts with a capital letter. Renaming it to `requestCode` matches the Android API and makes clear that callers may pass different codes.

Both identifiers are local: one is a method-local variable and the other is a parameter. Callers pass the parameter by position, so nothing outside these methods changes. The code depends only on the value, so behavior should be identical. I only need to update every reference inside each scope, meaning the `addCell` call and the `requestPermissions` call. No new test is needed beyond confirming the code compiles. An existing export or permission test, if there is one, should still pass unchanged.